On the happy bean detail screen, when loading more records fails, either through a network error or a reply code other than "1001", the page counter has already moved forward. The next pull-up then skips a page, and records go missing. A failed load-more should leave paging so that the next attempt requests the same page again.

HappyBeanDetailCallback handles both refresh and append loads. The activity probably increments activity.page before it issues an append request, and nothing undoes that step. On success with code "1001", the callback updates countText from detailAllBean and fills the list. Any other code, or a call that ends in onError, still closes the refresh layout and hides loading, but page stays advanced. The next load-more then requests the page after the one that failed.

I'd rather roll back in the callback than move the increment to after success. Other code may read page while the request is in flight, and the callback already knows whether this load is an append. So page is decremented by one when the load is an append and the code is not "1001", and also in onError when the load is an append. A refresh is left alone, since it probably resets page anyway. A test should pin down that page comes back to its earlier value after a failed append, and that it stays advanced after a successful one.